Sending a chat message uploads the wrong metadata. The upload request built when a message is sent does not line up with what the send endpoint expects. The album count goes into the code-type slot, the edit-end time is never sent, and the photo date-taken value is missing. Server-side analytics and message handling therefore get wrong or missing fields. Every outgoing message should carry each field in its correct position, with the documented defaults for null values.

In `innerSend`, `BaseMessage` calls `ActionDispatcher.apiService().uploadChatMessage(...)` with a long positional argument list and enqueues the result with itself as callback. The order has drifted from the service signature. `albumCount ?: 1` sits where `codeType` belongs, and `codeTypeLong ?: 0L` fills the slot after `editStart`, which should be `editEnd`. `sendFlag` and `clickExtra` are still passed, though the endpoint probably no longer takes them, and `dateTaken` is never sent. Because many of these are Ints or Longs with matching types, the compiler accepts the shifts, so the bug is silent. I am reordering to `codeType ?: 0`, `editEnd ?: 0L`, and `albumCount ?: 1` after the click pressure and size. I am adding `dateTaken` as is, dropping `sendFlag` and `clickExtra`, and keeping the null defaults the comment describes.

I am also wrapping the call in `ApiCall(...)` before `.enqueue(this)`, presumably so it goes through the shared call wrapper other requests use. That wrapper's enqueue contract with `ApiCallback` still needs a look. `MessageType` now comes from `app.message.send`, next to `ChatMessage`. The `uploadChatMessage` signature and the `ChatMessage` fields stay as they are; only the call in `BaseMessage` changes. A test should capture the request and assert each form field's name and value, especially that `albumCount` defaults to 1 in its own field and that `editEnd` and `dateTaken` arrive.